The Chapolin armor tick procedures, the leggings one included, are full of redundant casts. The entity gets cast to Entity again even though it already is one, and the literals get wrapped in (int) and (boolean). It makes the effect-application code hard to read and review. Please clean these procedures up so they read plainly, and keep every effect, duration, amplifier and flag exactly as it is today.

The leggings tick procedure takes `entity` from the dependencies map and casts it to Entity once. It then applies three one-tick effects: field_76424_c, field_76426_n and field_76422_e, each at amplifier 3 with both flags false. Every check and call re-casts the variable as `(Entity) entity` and writes literals like `(int) 1` and `(boolean) false`. None of those casts change the types or the behaviour. They only bury the few values that matter: effect, duration 1, amplifier 3, and the two false flags.

I'm dropping the redundant casts and keeping the `instanceof LivingEntity` guard plus the single `(LivingEntity)` cast it protects. The structure stays as it is, with one guard per effect. Merging the three guards into one block would be tidier, but it widens the change beyond a mechanical cleanup. The boots, helmet and body procedures get the same treatment. In the body procedure the regeneration guard's `func_70644_a` check must stay intact. Because the compiled behaviour should not change, a useful test applies each procedure to a living entity and checks that the same effects, durations and amplifiers result. It should also check that a non-living entity is still skipped.